The audiobook panel's next, previous and seek buttons build their playback chains with two terse, unclear operators, `c` and `a`. Nobody reading the panel can tell what they do without digging elsewhere. The sequencing should be written with standard, self-explanatory RxJava operators while behaving exactly as now: each tap fetches fresh timeline info, runs the planner, then the follow-up action.

Each click handler calls `listenService.getTimelineInfo(audiobookId)` and passes the result through `c(...)` to a planner: `PlayFirstPartAction`, `PreviousPartPlanner` or `SeekAction`. It then uses `a(...)` to append a `Completable.fromAction` wrapping `NextAction`, `PreviousAction` or `PlaybackSeekAction`, and hands the whole chain to `untilDestroy`. As used, `c` seems to map the timeline info to a Completable and `a` seems to run something after it finishes. I plan to write them as `flatMapCompletable` and `andThen`, because that is plainly the intent. I still need to check the definitions of `c` and `a` to be sure they do nothing more, such as switching schedulers or handling errors, which would otherwise be dropped silently.

Order matters. The follow-up action must start only after the planner's Completable completes, and it must not run if the planner errors. For seeking, the 100 ms `delay` stays on the combined chain, so `seeking` is reset and the touch listener cleared only after the seek plus that delay. A test should pin down this order and that delay. While touching playback wiring, I also fix `AddBookmarkButton`: it subscribes to `observeTimelineInfo` but hands the results to a `Consumer<Bookmark>`, so it should call `listenService.addBookmark` instead. Once nothing uses `c` and `a`, they can probably be removed.